The "my topics / TA's topics" profile screen no longer builds against the current support library and our updated base activity and fragments. It still uses the old support fragment transaction, calls unclear single-letter manager methods, and relies on a toolbar setup call and a topic fragment that have moved on. It needs to compile and show a user's topics again.

Right now ProfileMyTopicActivity reads profile_user_id from the intent and calls setToolbar(). It titles the toolbar "我的话题" when the id matches AccountUtils.getUid, and "TA的话题" otherwise. It then builds a fragment transaction through e().a(), fragTran.b(...) and fragTran.b(). Those calls are unreadable and tied to android.support.v4, which the project is moving off. I'll import androidx.fragment.app.FragmentTransaction and spell the calls out as getSupportFragmentManager().beginTransaction(), replace into R.id.container, and commit(). Using replace keeps whatever b(...) was probably doing, without stacking fragments on recreation.

For content I'll use the personalcenter FragmentUserAll, a Kotlin class, so its factory is reached through Companion.newInstance(userId), in place of UserTopicFragment. The toolbar call becomes setBackNavigation(), matching KernelListByUidActivity's switch. The title logic stays as it is. A null userId would still make the equals check return false and show "TA的话题". A test should check both titles and that the container holds FragmentUserAll for the given id.